This view-model class does not build. It calls Kotlin runtime helpers (`Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker`) without importing them. Its null checks go through a method called `b`, whose meaning is unclear. The same problem runs through a batch of related classes. The code should compile against the standard Kotlin runtime, and its parameter checks should read plainly, so that the album selector and its neighbours can be built and maintained.

The class sits in package `unnamed`. Its constructor passes a `DefaultConstructorMarker` to `super` and checks `id`, `title` and `desc` with `Intrinsics.b`. `fromAlbum` checks `album` the same way and sizes its result list with `CollectionsKt.a(albumProducts, 10)`. None of these names is imported, so nothing resolves. I will import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I will also switch the checks to `Intrinsics.checkParameterIsNotNull`, which throws on null and names the parameter. That keeps the intent and makes it readable. I could write small local classes under those names in the package, but that would duplicate the runtime and leave the unclear `b` in place. `CollectionsKt.a` keeps its short name for now. Whether the runtime offers such a method still needs a look, and it may need the same kind of renaming later.

The related classes repeat the pattern: `ivk.b`, `ivl`/`iva` for `Lambda`/`Function1`, `iti.a` for `Unit.INSTANCE`, and an unresolved adapter base. They all get the matching imports and names. I should confirm that `Unit` is actually used in this file, and that no rename spills into prose comments. Tests should check three things: a null `id`, `title` or `desc` throws naming that parameter; `fromAlbum(null, …)` throws naming `album`; and valid arguments still produce the same fields and product order.